The bitmap helpers still carry a trailing "2" in their names: BitmapIO.readBitmap2, BitmapIO.downloadImageToFile2, BitmapTransforms.processImage2 and BitmapSources.loadThumbnail2. No plain version sits beside them, so the suffix misleads readers. Rename them to the plain names and update every caller so the project still builds.

In VideoDecodeService, the background is built in two ways. If config.bold is set or config.minLines equals 3, it calls BitmapTransforms.processImage2. Otherwise it calls BitmapIO.readBitmap2 with the parsed config.text and the frame size. The "2" suggests there is a first version to choose from, but these are the only entry points in use, so the suffix is noise. I am doing a straight rename and leaving the signatures and behaviour alone. Adding unsuffixed wrappers would only add a second name for the same thing.

The rename touches many files. readBitmap2 is called from overlays, GL views, services, decode tasks, loaders and fragments. processImage2 keeps its @Deprecated("") and @JvmStatic annotations. One Java caller goes through BitmapIO.INSTANCE, so I will probably also check whether the object lacks @JvmStatic there. There are no new tests to write. The real check is that every call site compiles and behaves exactly as before, including the null returns that callers check for.